The utility class Comm_util is hard to read because its parameters and locals have throwaway names. The digit-counting overloads take a `temp`. `pow` uses `tempA`, `tempB` and `temp`. `getByteArray` calls its buffer `image` even though it loads any resource, and it also declares two counters it never uses. The same naming problem runs through the word-wrap code in the dialogue and foreword classes. I want these names to say what the values mean, with no change in behaviour, so the code is easier to maintain.

Both `getDigits(int)` and `getDigits(long)` count digits by repeatedly dividing the argument by ten. They return 1 for zero, and the argument is called `temp`. `pow(int, int)` multiplies an accumulator by its first argument as many times as the second argument says, and returns 1 when the exponent is 0. With `tempA`, `tempB` and `temp` as names, a reader has to trace the loop to tell the base from the exponent. `getByteArray` reads a resource stream into a byte array named `image`, prints each byte and returns the array. It also declares `lengthNum` and `readBuf`, which nothing uses.

This is a pure rename. I change the digit methods to take `value`. In `pow` the names become `base`, `exponent` and `result`. The resource buffer becomes `data`, since it is not necessarily an image, and I delete the two dead locals. I am deliberately leaving the logic alone, including the redundant `if (value != 0)` after the early return for zero and the per-byte printing. Changing those would alter behaviour or output, and this task only asks for clarity.

The same clean-up applies in the wrap logic of Report, GForeword and Talk. There `strspace` and `testspace` become `nextWord` and `nextWordBuffer`, because they collect the upcoming word to decide whether to break the line. The test arrays in GTest get descriptive names too. The wrap variables are public fields, so I still need to check every reference across the project. Because nothing behaves differently, the checks are simple: the project should compile, and existing results should stay the same. `getDigits` should still return 1 for 0 and the same counts for negative values. `pow` should still return 1 for exponent 0.